OnboardingViewModel subscribes to the shared login-state observable in UserData and never unsubscribes. Each time the screen's view model is discarded, its callback stays registered and keeps a dead view model alive. The subscription should end when the view model is cleared, so instances do not leak.

In its init block, OnboardingViewModel registers a listener on userData.isLoggedIn through the onPropertyChanged helper. The listener mirrors the value into its own isLoggedIn field. The return value is thrown away, so nothing can detach it later. UserData probably outlives any single screen, so the observable holds a strong reference to the lambda and, through it, to the view model. Every cleared instance stays reachable and keeps being called on each login or logout.

The helper appears to return the Observable.OnPropertyChangedCallback it registers, because I assign its result to a callback-typed field. I keep that callback in a non-null property set in init and remove it in onCleared before calling super. Registration happens exactly once, in init, so I don't need the nullable-and-replace handling that a re-callable init method like ParentViewModel's would need. A test should check that clearing the view model removes the callback, so a later change to userData.isLoggedIn no longer reaches the old instance's isLoggedIn.